The contact context menu decides which visibility item to check (normal, visible, invisible) by comparing contact.visibility against bare numbers 0, 1 and 2. Other parts of the client use the same codes, so the meaning is easy to get wrong. The check should name each visibility by its meaning and keep its current behaviour.

Right now, in the context-menu setup in UtilsContactList, a visibility of 0 checks menu_contactlist_normal, 1 checks menu_contactlist_visible and 2 checks menu_contactlist_invisible. Any other value leaves all three unchecked. The numbers have no names here. The notification controller and the messenger fragment compare against the same literal 2 for invisible, and those call sites are being moved to named constants in Const.Visibility at the same time. I want this menu to use Visibility.NORMAL, VISIBLE and INVISIBLE as well, so the codes are spelled out in one place and not repeated.

Behaviour must not change. The if/else-if chain keeps its order. The fall-through case, where no item is checked, stays as it is. The hide-IP enable line above it is left alone. I only add the Visibility import, replace the literals in the conditions with the names, and reword the comment to use the names instead of the digits. The one thing to confirm is that the constants in Const.Visibility really hold 0, 1 and 2 in that order. A test can pin this by building the menu for visibility values 0, 1, 2 and one out-of-range value, then checking which item, if any, ends up checked.